The carousel items still take their click and event streams as the in-house `Relay2` type. The rest of the codebase is being moved onto RxRelay's standard `Relay`. Until `CarouselOfferItem` accepts that type too, callers that hold a standard relay cannot build offer items. The goal is to bring it in line with the other carousel items without changing any behaviour.

`CarouselOfferItem` stores a `Relay2<ResultItem>` as `carouselOfferClickRelay`. The companion `createItems` takes an `eventBehaviorRelay` of the same type and hands one relay to every item it builds. It maps the input list in order, and an empty list gives an empty result. Sibling items such as `CarouselStopItem`, `CarouselTicketItem` and the checkout controller are moving to `com.jakewharton.rxrelay2.Relay`. The checkout controller now creates its relays with `BehaviorRelay.create()`. If this class kept `Relay2`, callers would have to juggle two relay types or adapt one to the other. Changing the import, the property type and the factory parameter is the smallest consistent step.

`Relay` is generic in the same way, so the binding code should only need the usual accept-style calls. I still need to confirm that whatever call the click handler makes on the relay exists on `Relay`. Every caller of `createItems` must pass the new type, which probably means updating the relay's declaration in the owning screen. A test should check that `createItems` keeps order, gives every item the passed category and relay, returns empty for empty input, and that a click pushes the offer into the relay.